Each tab fragment has its own way to open a detail screen through the main activity, so code that only holds the shared tab base type cannot ask "the current tab" to show a fragment. Tabs should expose this through the shared base, and the roads tab should read its binding state through the base.

Today the roads tab's showFragment is a plain member that hands the fragment to MainActivity.showFragment with true. It is reachable only when the caller knows it has a TabRoadsFragment. The back-handling block checks mutableBinding directly to decide whether to toggle composeView, actionBar and childFragmentContainer. The base class is changing so that it declares showFragment for every tab and, probably, exposes the binding only through a nullable accessor instead of the raw field. So this tab has to mark its showFragment as an override and switch its null check to getBinding(). The null check keeps its meaning: with no binding held, the view toggling is skipped, but the flag and child back stack are still updated.

I keep the existing body that casts requireActivity() to MainActivity with a safe cast. Calling showFragment on a detached tab still throws from requireActivity. The other tab subclasses probably need the same override, which still needs a look. A test should confirm that calling showFragment through a base-typed reference reaches MainActivity.showFragment. It should also confirm that the back path with a null binding still updates the flag and child back stack without touching views.